The settings screen opened from the main menu on devices below API 11 is a separate lower-API variant that is meant to go away. Every entry point, on every API level, should open the same settings screen. The camera opened from a folder above API 10 should be the standard camera screen rather than the custom one.

Today MainActivity branches on Build.VERSION.SDK_INT. At 11 and above it starts PicLockSettings, otherwise PicLockSettingsLowerApi. FolderClass, MainClass and VideoFolderClassNew carry the same branch and the same import. I want PicLockSettings reached from every path. Deleting the branch outright would be tidier, but I prefer the small, uniform edit: both arms start PicLockSettings, and the now-unused import goes. Whether PicLockSettings actually runs below API 11 probably still needs a look, along with any manifest entry or remaining reference to the lower-API class. The fake-mode classes, including PicLockSettingsFakeLowerApi, stay imported and are not part of this.

In the folder flow, when FolderClass.check is set and the API is above GINGERBREAD_MR1, the intent currently goes to CustomCamera. It should go to AndroidCamera instead, still passing "foldr_name". I need to confirm that AndroidCamera reads that extra under the same key. A test should open settings on both sides of the API check and expect the same activity, and should check which camera activity is launched and with what extra.